When the hot list tab is hidden, its in-flight request is not actually cancelled. The fragment cancels under a tag that belongs to another screen, so the request keeps running after the tab is hidden. Hiding a tab should stop that tab's own request, and nothing else.

Today HotFragment.onFragmentVisibleChange reloads via mPresenter.getHotDataList() whenever the fragment becomes visible. When it is hidden, it calls RxDisposeManager.get().cancel("DAILY_TYPE") and sets the loading status to FINISH. The tag name belongs to a different list. HotDataPresenter subscribes directly, without addSubscribe, so the hot request probably is not registered under any tag at all. The cancel does nothing useful for this screen, and it may even dispose another screen's work if anything is registered as "DAILY_TYPE".

I'm giving the hot screen its own tag, "HOT_TYPE". The fragment cancels that tag, and the presenter registers the Disposable under it in onSubscribe, after calling super. I'm keeping the per-tag cancel instead of switching to a general dispose-all, so the other tabs on the same page are left alone. ColumnFragment has the same mix-up with "THEME_TYPE", so it gets "COLUMN_TYPE", registered in ColumnPresenter. The Wechat presenter needs the same treatment. A test should check that hiding the tab disposes the hot subscription and leaves other tags untouched.